AutoTracker keeps every FragmentManager it has ever registered in a static list that is never cleared. Managers of finished activities therefore stay referenced and leak for the life of the process. The tracker should stop holding on to managers that have been destroyed.

Right now `registeredManagers` is a static `ArrayList`, shared across all AutoTracker instances. In `registerFragmentCallbacks` I check `contains` and, if the manager is new, register a `FragmentLifecycleTracker` with the recursive flag and remember the manager. Nothing ever removes an entry, so each destroyed activity's FragmentManager stays reachable, and through it probably its host, fragments and views too. The field's comment even says registrations are "never cleared".

The simplest fix is to prune at the next registration. Before the `contains` check I walk the list with an explicit `Iterator` and remove every manager whose `isDestroyed()` returns true. I need the iterator, not a for-each, to avoid a ConcurrentModificationException. I could hook activity-destroy callbacks or use weak references instead, but pruning on registration is the smallest change that bounds the list. The catch is that managers destroyed after the last registration stay referenced until something registers again. A destroyed manager never gets fragment callbacks again, so dropping it changes no tracking behaviour. I'll update the field comment to describe this. A test should register a manager, destroy it, register another, and then check that the list holds only the live one and that a live manager is not registered twice.